In the library's long-press menu, preset comics still offer the "更换封面" (change cover) entry, but preset comics keep their own cover. That row should appear only for comics that are not preset. The menu's actions composable also needs to be reachable from the other library screen files.

Right now LibraryMenuActions is a private ColumnScope extension. It always emits the "更换封面" MenuRow. That row's onClick clears selectedComic and launches a coroutine in the passed scope. For a preset comic this offers an action that makes no sense, since presets keep their cover. The context-menu class in the neighbouring file already guards its cover row with !isPreset. These menu pieces are being reshaped around the same time: class-based composables are turning into plain ColumnScope extension functions. So I'll make this function internal, so other files in the module can call it, and put the same !comic.isPreset guard in front of the cover row.

I'm gating the single row rather than checking inside its onClick. Hiding the entry matches the context menu and avoids a row that looks tappable but does nothing. The move and other rows stay as they are. A short comment will record why presets get no cover row. Callers of LibraryMenuActions probably still need a look now that it is visible module-wide. A test should check that the cover row is missing for a preset comic and present for a non-preset one.